The fence screen starts location updates by passing the raw string "lbs" as the provider name. That literal is unclear and fragile. Readers have to guess that it means AMap's network positioning. It should name that provider through the SDK so the intent is obvious and stays correct if the value changes.

In FenceActivity's map setup, the code calls requestLocationData with the provider "lbs", an interval of -1 and a distance of 15, then calls setGpsEnable(false). The comment says this is meant to be network-only positioning. The bare "lbs" string is the only thing tying the call to AMap's network provider. That depends on the SDK's internal value and tells a reader nothing. The AMap location package already exposes LocationProviderProxy.AMapNetwork for this, so I reference that constant and import it. Defining a local constant would only duplicate the SDK's value. The interval, the distance and the GPS-disable call stay as they are.

The same kind of cleanup belongs in nearby code: the map-type toggle in MainActivity compares against bare 1 and 2, and a ward save callback passes -1 instead of Activity.RESULT_OK, so those change together. Nothing should change in behaviour, but I should still check that the constant really resolves to the provider the code used before. A manual check that fence location updates still arrive with GPS off is the sensible test.